In the download click handler for the wallpaper detail screen, the permission launcher is declared with a fully qualified androidx type name inline. That is noisy and unlike the rest of the detail package. The type should be imported and referred to by its short name, with behaviour left exactly as it is.

Right now DownloadClickListener checks NetworkMonitor. If there is no connection it shows the network error toast. Otherwise it reads the fragment's permissionLauncher into a local variable typed with the full androidx.activity.result.ActivityResultLauncher path, then requests the storage permissions if the launcher isn't null. The long inline name is only a readability problem. I'll add an import for ActivityResultLauncher and shorten the declaration, keeping the String[] type argument, the null check and the permission request as they are.

The same tidy-up fits its neighbours. RefreshListener should import RefreshingListenerAdapter instead of extending it by its full name. DetailItemClickListener's homeBinding1 and homeBinding2 locals can both become binding, since they live in separate if-blocks. Nothing here changes behaviour. A compile plus a quick check that tapping download offline still shows the error toast, and online still brings up the permission request, is enough.